When the step counter's activity is destroyed, its accelerometer listener stays registered with the sensor service. This keeps the sensor running and the activity alive after the user exits. The listener should be released when the activity goes away, and a test should confirm that it is.

Right now MainActivity registers an anonymous new MyListener() with the SensorManager at SENSOR_DELAY_FASTEST. Nothing keeps a reference to that listener, so nothing can ever unregister it. After the user confirms "Ukoncit aplikaciu?" and the activity finishes, the listener is still attached. That holds the sensor on and pins the activity in memory. I'll keep the listener in a field, posluchac, and override onDestroy to unregister it before calling super. Moving registration into onResume/onPause would be another option, but it changes when steps are counted. The current code registers once at setup, so pairing that with onDestroy keeps behaviour symmetric. Unregistering with a listener that was never assigned is an edge case. I should probably check whether that early-return path around the missing-accelerometer dialog can reach onDestroy with posluchac still null.

In the test, start() currently keeps the ActivityController as a local variable, so I'll promote it to a field in order to drive destroy(). The exit test should then check the shadow SensorManager state. It should have exactly one listener before destroy() and none after. That pins down both that registration still happens once and that teardown clears it.